The gift coupon screen shows the wrong text in a few places. When a sender has a nickname but no custom message, the sender-side message box shows only the default greeting, with no "－from" signature. The recipient-side note uses a different default greeting from the one the sender sees, so the two sides don't match. The validity line under the recipient shows the coupon's enter date instead of its expiry date, which misleads users about when the coupon runs out. All three should show the correct, consistent information.

In GiftCouponFragment, when the gift customer has no message, messageInput falls back to coupon_preview_gift_m_message0. Both branches of the nickname check set the same string, so the nickname check has no effect. The recipient path for noteInput already appends "\n－from " plus the nickname, but it uses coupon_preview_gift_r_message0. That means the sender and recipient see different default greetings for the same gift. Further down, the validity text passed to coupon_share_valid_date is built from coupon.getEnterDate(), but a "valid until" line should use getEndDate().

I'll make the messageInput nickname branch append "－from " and the nickname. I'm leaving out a newline there, unlike the note, presumably because the message input presents the text on one line; I should check how that field is laid out. I'll switch noteInput to the m_message0 string in both of its branches so both sides share one default. The simpler choice is to reuse the existing string rather than edit the r_message0 resource text. Once that is done, r_message0 may no longer be referenced anywhere, which still needs a check. For the date, I only swap the getter. The span still colours characters 0 to 7, so the formatted prefix of the string is unchanged.

Edge cases: an empty nickname still yields the plain default, because TextUtils.isEmpty guards the suffix. A null getEndDate would reach DateUtils.toDateString, and I should confirm what that method does with null. Tests should check three things: with a nickname and no message, the sender text ends with "－from" plus the nickname; the recipient note uses the same default string; and the validity line is formatted from the end date, not the enter date.